Several Robolectric test classes each keep their own private copies of the same small UI helpers: reading a TextView's text, typing into an EditText, and picking an entry from a single-choice AlertDialog a field opens. The copies have drifted. Some handle a null root and some do not, and some return the previously checked entry while others return nothing. I want one shared version of these helpers that every test uses, so that fixing or extending one fixes all of them, and new tests stop pasting the code again.

In CardManagementTest I currently have static `text(View, int)`, `text(Activity, int)`, `type(Activity, int, String)` and `choose(View, int)`. `text` returns null for a null root. `choose` clicks the opener, takes `ShadowDialog.getLatestDialog()` as an androidx AlertDialog, records `getCheckedItemPosition()`, performs the item click, and returns the earlier checked position. QueriesTest has a void `choose` that does the same steps except recording the checked position. ProfileTest and OtherServicesTest each have a `text(View, int)` with no null check. TapToPayTest and the feedback test inline the click-then-performItemClick sequence.

The test utility class `StandIn` already collects shared helpers such as `open` and `idleUntil`, so I'm moving the fullest variants there as public statics. That means the null-tolerant `text`, the Activity overload, `type`, and the `choose` that returns the earlier selection. Callers that ignore the return value are unaffected. The null-tolerant `text` is a superset of the stricter copies, and since the callers I'm switching over pass in a real view, their results don't change. In this class I use static imports, so the call sites keep reading the same, and I drop the EditText and TextView imports that nothing uses any more. `row` and the dialog-lookup helper are specific to this class and stay here.

The other duplicate copies are replaced with the shared helpers in the same way. Because the behaviour is unchanged, the existing tests pin this down. They should pass as they do now, and `choose` should still report the entry that was checked before.